Several of the app's Robolectric test classes each carry a private copy of the same plumbing. Each has code to post forms and JSON to the in-process replacement server, to pull a tag out of an XML answer, to sign up another user with the SMS code, and to create the SDK device that acts as another user's phone. The copies have started to drift. This makes every new test class heavier to write and easy to get subtly wrong. The consult job tests should instead use one shared set of these calls, and their behaviour should not change.

At the bottom of ConsultJobsTest sit its own helpers. field pulls the first tag's text out of an XML answer with a regex. post URL-encodes key/value pairs into a form body. body sends JSON. send opens an HttpURLConnection to 127.0.0.1 on RentarixServer.DEFAULT_PORT and reads the answer. A private device(String voip) builds a map holding only ccp_key_sid and calls CCPCall.createDevice with an empty anonymous DeviceListener. newUser calls body twice, first GetAuthSMS and then ClientAuth with server.codeSentTo(phone), before saving the patient and reading voipId. ConsultFiguresTest has the same code nearly line for line, including an inline device built the same way. Another test class also builds its own devices, with a Proxy and an OnIMListener. The copies differ in small ways: ConsultFiguresTest sends JSON as plain "application/json", while this file adds the charset.

I'm moving all of this into one shared test helper class that every test can static-import. It will hold send, a JSON request, post, field, a register(server, phone) that does the two-step sign-up and returns the sign-in answer, and device(voip, received). I considered the obvious alternative, a common base class for the tests. But these classes already share little else and run under RobolectricTestRunner with their own fields. Static helpers add no inheritance and keep each call site readable. I'm not keeping a thin private wrapper either, because that would just bring the duplication back.

The shared device takes a second argument: a list that collects the instant messages the device receives, used only when it is not null. The consult tests only need the doctor's phone to ring and answer, so both calls here pass null. The shared device also puts ccp_key_ip and ccp_key_port into its parameters, pointing at the in-process server. This file's version never set them. That is a small difference in what the doctor's device is given, so I'll watch that the two call tests still connect and get charged as before.

Exceptions change slightly. The old send and body were declared to throw Exception, and post wrapped failures in IllegalStateException. The shared send wraps every failure in IllegalStateException carrying the path, which gives a clearer message when a request fails. newUser and the other builders keep their throws Exception clause. That is harmless, and the callers already declare it.

The imports need cleaning up once the private helpers go. CCPCall, DeviceListener, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, HashMap and Map become unused here. Matcher and Pattern stay, because the VIP helper still matches an id out of an answer and the call-duration search probably uses them too. Arrays and TimeUnit stay as well. The same clean-up applies in ConsultFiguresTest, whose inline device block collapses to device(doctor, null) and whose newDoctor uses register. The class that collects IM messages should move to the list-taking device and stop building its own proxy listener.

No new test is needed. The point is that the existing suites keep passing unchanged. In this file that covers the patient calling a doctor from the doctor's page, with the doctor's phone answering, and the call charged from credited love, where setSelfName("Dr Wang/2") names the doctor as the app does. Registration through register must still produce a user whose voipId queryUser returns. If any of these break after the move, the cause is most likely the extra address and port parameters or the content-type difference, not the tests themselves.